CommentRemindDataSource carries redundant casts: an (Object) cast on each id passed to the string builder, and a (Boolean) cast on the literal true handed to ContentValues. They add noise and hint at wrong types. Remove them while keeping the built SQL and the stored values exactly as they are.

While building the id list for the "(…)" clause, the loop casts each finalIds element to Object before handing it to DDStringBuilder.append. When soft-deleting a comment remind, it puts (Boolean) true into ContentValues under "commentIsDeleted". Neither cast is needed. The autoboxed true already resolves to put(String, Boolean). For the ids, I still need to check which append overloads DDStringBuilder has and what type finalIds holds. If the element type is Long, for example, dropping the cast could pick a different overload than append(Object). That is harmless only if the text comes out the same, which it should for a numeric id.

Since this is purely about readability, I'm dropping the casts rather than restructuring the loop or, say, switching to a joiner utility. That keeps the change minimal and the SQL text identical. A test should check that the built IN list still has the same comma-separated ids for one id and for several. It should also check that the update still sets commentIsDeleted to true and returns an affected count of 0 for a missing row.